The add-address screen's code is hard to read because of its local names. The row-click handler for the city/area popup still uses placeholder parameter names like arg0…arg3. Both JSON parsing loops call each element jo_car_city, even though they read plain areas and have nothing to do with cars. Anyone who has to debug the city and area pickers must decode these names first. I'd like the names to say what they hold, with no change at all to how the screen behaves. The same cleanup is going on across other screens.

In Addactivity the OnItemClickListener for the location popup takes (arg0, arg1, arg2, arg3). Only arg2 is used. It indexes citys when flag is 0 and locations otherwise, and it sets cityspinner or partspinner, area_id, city or area_name. Both background loops, the city fetch and the area fetch, pull each JSONObject out of ja_city into a variable named jo_car_city, then copy area_id and areaname into a Home. The names are simply misleading. "car" suggests a different domain, and arg2 hides that it is the list position.

I'll rename the listener parameters to parent, view, position and id, matching the AdapterView convention. I'll use position everywhere arg2 was read, and update the comment that mentions arg2 so it stays accurate. In both loops the element becomes item. These are purely local renames, so nothing outside the method or lambda can refer to them. I won't touch the field names such as citys, locatiopp, partspinner or the flag logic. Changing fields would reach further than this cleanup needs and could collide with other code that probably references them. The same goes for the existing double dismiss() in the flag-0 branch and the worker-thread writes to citys. They stay as they are, because behaviour should not move in a rename.

No edge cases change. Indexing, the clear of locations and the JSON keys stay identical. There is nothing to adjust elsewhere for these renames, though the sibling screens are getting the same treatment. A test can only confirm unchanged behaviour. Picking a city row sets the city text and area_id and clears locations. Picking an area row sets partspinner and area_name. Parsing a sample area array yields Home entries with matching area_id and areaname.